The navigation action holders have names that say nothing about where they belong or where they lead. The remote screen's object is called ShareDirections, and its methods are actionToTvOptions, actionToTvExtras and actionToReload, though they open the gamepad, touchpad and voice recognition screens. Anyone reading the navigation calls is misled. The names should match the real source screen and targets.

The remote screen's directions object, ShareDirections, wraps R.id actions that all start at remoteFragment. Three of its methods have names that do not fit their targets: actionToTvOptions uses action_remoteFragment_to_gamepadFragment, actionToTvExtras uses the touchpad action, and actionToReload uses the voice recognition action. The cause is plain naming drift, and the resource IDs themselves are already right. I will rename the object to RemoteFragmentDirections and the three methods to actionToGamepad, actionToTouchpad and actionToVoiceReco. actionToDefaultTab, actionToAlternateTab and actionToSettings already describe their targets, so they stay as they are. The sibling objects get the same treatment, with AdsDirections becoming EpgFragmentDirections and SettingsDirectionsB becoming FavoritesFragmentDirections, so that every holder is named after the fragment it navigates from.

This is a rename only. Each method keeps the same action ID, so navigation behaves exactly as before. The import in MainActivity and its RemoteFragmentDirections.actionToDefaultTab/actionToAlternateTab calls have to follow. Callers of the renamed gamepad, touchpad and voice methods, probably in the remote fragment, still need a look. Compiling the project is the main check. A small test could assert that each renamed method's actionId equals its expected R.id action.